The followers list misbehaves in two ways. Opening it without user info still sets the screen up after closing it. When loading pages, the "no more data" response (400050) also shows a load failure, and an empty page reports the failure twice. Each outcome should be reported once.

When mUserInfo is null, onCreate calls finish() but does not stop. It goes on to bindViews, builds the FriendListAdapter and probably loads data for a null user, so it needs to return right after finish().

In the load callback, every branch that does not return falls through to the final onLoadGamesFailed(). A nonzero error code calls onLoadError(tempDO) and then also gets onLoadGamesFailed(). For 400050, which means no more data, onLoadError already shows everything needed, so I return early for that code only. Other error codes still fall through, so the failure display stays for them. An empty or null item list calls onLoadGamesFailed() in its own else branch and then again at the end, so I return there too.

FriendListActivity has the same shape and needs the same edits. A test should check that each of these cases triggers the failure handling exactly once, and that 400050 triggers none of it.